The Javadoc for X6ProGnssReceiver's setLocationSource, its getter, and the location listener setter calls LocationSource a "heading/COG" source. In fact it chooses whether GGA or GNS sentences drive location events. This misleads callers about what the setting controls, so the docs need to describe it correctly.

Three comments describe LocationSource as governing heading or COG fields: the note on the location listener setter, the description and parameter of setLocationSource, and the getter's summary. From how the setting is used, it actually chooses which NMEA sentence, GGA or GNS, emitted locations come from. Heading and COG are probably filled by some other path. The wrong wording could lead a caller to flip this setting while trying to change heading behaviour. Renaming the enum or methods would break public callers over what is only a wording problem, so I am correcting the Javadoc instead.

I am leaving the existing comment alone. It warns that setLocationSource does not wire parsing and that a listener setter must be called for any sentences to arrive, and it is still accurate. The method bodies stay the same, so there is no behaviour to test. It is still worth a look whether the LocationSource enum's own Javadoc or the README also calls it a heading source.